When the home screen's menu holds only the user centre, and the user leaves the screen while the user centre's first request for the current user is still waiting on the server, the user centre keeps asking for the user after the screen is gone. This is already checked for the V3 home screen, but the V4 home screen shows the same problem. Once the screen is destroyed, both V3 and V4 should stop asking, because a destroyed screen should not keep hitting the service or acting on replies.

Today userCentreLeftWhileItsUserIsAskedAsksNoMore covers only Home_V3_Activity. It serves a menu from /ott/config/V2_OTT_HOME_HEAD_MENU/xx_slowuser and holds the reply to /ott/user/u/xx_slowuser. It then leaves through leaveThenAnswer, idles the main looper ten times with 100 ms sleeps between them, and checks that the request count stops growing. The V4 screen reads its menu from V2_HOME_HEAD_MENU and hosts the same UserCenterFragment. That fragment's Handler handles message 100 and whatever follows it even when getActivity() is null, so a reply that arrives after the screen is torn down probably sets off another request.

The fix belongs in UserCenterFragment: handleMessage returns at once when getActivity() is null. Removing messages in onDestroy would also work, but it misses a message that a background thread posts after onDestroy has run. The guard covers every message kind in one place, whenever it arrives. It may be worth checking later whether other fragments use the same handler pattern.

For the test I move the body into a static helper that takes the screen class, the menu name and the apk_type. Each screen then gets its own config path and user path (xx_slowuser and xx_slowuser4), and their request counts stay apart. The menu entry uses an empty kind. Probably each screen recognises the user centre by entityId, so one reply works for both, but I still need to check how V4 reads kind. I write the leave out in full as pause, stop and destroy, and only then release the latch, so the reply always arrives after destruction. This ordering does not depend on what leaveThenAnswer does.

The draining also needs care. A looper idle() can keep running if the poll keeps posting work. So after the 600 ms the poll needs to finish asking, I record the count, run at most a hundred single tasks with runOneTask, then sleep 300 ms so that any request those tasks started can reach the server. The test pins down that the count does not change after destruction, on both V3 and V4.